When a streamer ends a live broadcast without a network connection, the earnings page that opens afterwards shows the generic error state. It should instead show the offline state with the message "网络异常，请稍后重试", so the streamer knows the connection is the problem rather than the service. This needs a test covering the no-network case.

Right now ZYLiveEarningsActivity maps page status to the state view. Empty gives setViewState(2), and every other non-success status falls through to setViewState(3), the generic failure. When the earnings request fails because there is no network, the page therefore looks the same as a server error. I want that fallback branch to check NetworkUtils.isNetworkAvailable on the activity and use state 4 when the device is offline. The check belongs at the point where the state is chosen, not in the page status itself, so the other branches stay as they are. State 4 is probably the one whose text is "网络异常，请稍后重试", but that still needs a look.

The test in BroadcastTest follows the existing earnings test. It goes live, taps img_close, confirms the dialog and waits for the anchor activity to finish. Then it clears the active network through the shadow ConnectivityManager before building the earnings activity from the next started intent. After idling, it asserts that state_view shows a visible view with the offline message. The network has to be cleared before setup so the failure path sees it offline.